A few call sites in the shop cart web screen, and similar spots elsewhere, put a value in a local variable used only once and then pass it straight on. This adds noise to simple code. The goal is to inline these one-use locals so the code reads more directly, with no change in behaviour.

In the WebViewClient's shouldOverrideUrlLoading, ShopCartWebFragment stores request.url.toString() in a local url and then calls handleUrlLoading(view, url). In the file chooser callback it builds filePath with Uri.parse(result[0].path), wraps it in uris with arrayOf, and passes that to callback.onReceiveValue. Neither local is read again. I'll inline each expression into the call so that each line says what it passes. A larger refactor, such as pulling the file-chooser handling into a helper, would bring risk into a change that is only meant to tidy. The chart marker's refreshContent has the same pattern with e.data, so I'll treat it the same way.

The order of evaluation and the results stay as before. The isNotEmpty check still guards result[0], and the empty branch still sends null, so no edge case moves. There is no new behaviour to test. The existing checks are enough: that overridden URLs still reach handleUrlLoading, and that a picked file still produces a one-element Uri array.